On the leaderboard list, profile photos sometimes show up on the wrong row. This happens when a user's photo has not been fetched yet and the list is scrolled. The download URL arrives after the row's view has been recycled for another user, and that other user's row then shows the earlier user's photo or default icon. Each row should only ever show the photo that belongs to the user it currently displays.

On a cache miss, onBindViewHolder asks Firebase storage for the downloadUrl of "users/{uid}.jpg". When the request succeeds or fails, it adds an ImageCacheModel entry to urlList and loads either the URL or ic_profile_default into holder.binding.imgRankPhoto. The callback keeps the holder it was given, but RecyclerView may have rebound that holder to a different position by the time the async result comes back. The old callback then writes into an image view that now belongs to someone else. Also, nothing clears the view on a miss, so the recycled image stays visible while the new request is in flight.

My fix is to tag imgRankPhoto with item.uid at the start of every bind. Inside both listeners I load into the view only if the tag still equals the uid the request was made for. The cache entry is added no matter what, so later binds for that uid still skip the request. On a cache miss I also call Glide.clear on the view first, so a stale image is not shown while waiting. I keep a tag comparison instead of cancelling the Firebase task, because downloadUrl tasks are hard to cancel per holder and the cached result is still worth keeping. The cache-hit path probably needs no guard, because it starts its Glide load directly during the bind, and Glide cancels the previous request on the same target.

A test should bind holder A to uid X while the request for X is pending. It should then rebind the same holder to uid Y and complete X's task. The checks are that the view does not get X's image, and that urlList still gains X's entry. The failure path needs the same check.